In `addChoiceItem`, two of the int parameters are named `i` and `j`. Callers cannot tell which one picks the option from the secondary choice list and which one becomes the record's priority. It is easy to pass them in the wrong order. Give them names that describe their roles, with no change in behavior.

Right now `addChoiceItem` takes `int i, int j`. `j` goes straight into `record.setPriority`. `i` is used only to index `stcChoice.getChoices()` when picking the paired option. That paired option decides whether the offset is set to `stcChoice.getId()`, and it is also the value the method returns. The two ints have the same type and sit next to each other, so a swapped call compiles without complaint and quietly produces wrong records. I'll rename them to `optionIndex` and `priority` and update the two uses inside the method.

I'm choosing a rename over a small parameter object or a reorder. Reordering would silently break existing callers. A new type is more than this needs. Java callers pass arguments by position, so nothing outside the method has to change. Callers and the doc comment probably still deserve a look to check they use the same wording. No behavior changes, so the existing tests should keep passing. One test could still pin down that the second int ends up as the priority and the first selects the `stcChoice` entry.